The payment gateway screen sends the wrong amount to the payment SDK. It reads the "amount" extra as a double and truncates it to an integer, so 12.75 goes out as 12. Customers are charged less than the real total, and the fractional part is silently lost. The SDK expects the amount in the currency's minor units, for example cents for a two-decimal currency. The request should carry the correctly rounded amount in minor units for whichever currency is used. This has to hold for both the authorization flow and the CVV flow. A missing extra should still send 0.

Right now onCreate takes intent.getDoubleExtra("amount", 0.0) and calls toInt on it. That truncates toward zero, and the comment there says so. Both request-building paths then put that integer under Form.AMOUNT, next to Form.CURRENCY. The currency ISO is worked out inside each branch: the active service's currency comes first, then the cart service's, and "IS_NEVER_NULL" is the fallback. So the amount ignores the currency it is sent with, and every fraction is dropped.

The fix is to keep the amount as a double and convert it only when the request is built. At that point currencyIso is known. I'll add a small helper that takes the amount and the ISO code and returns a Long in minor units. It asks java.util.Currency.getInstance for defaultFractionDigits, shifts the decimal point that many places, and rounds HALF_UP to scale 0. I'm using BigDecimal.valueOf rather than multiplying the double. valueOf goes through the double's shortest decimal string, so a value like 12.75 or 0.29 doesn't pick up binary error before rounding. I don't want to hard-code "multiply by 100". Currencies with zero or three fraction digits would come out wrong, and the SDK probably validates against the currency. The result is a Long so large totals can't overflow an Int.

There are edge cases. The fallback ISO "IS_NEVER_NULL", or any code Currency doesn't know, makes getInstance throw. I'll catch that with runCatching and default to 0 digits, so the call can't crash the activity. Some pseudo-currencies report -1 fraction digits, so I clamp to at least 0. A missing extra still gives 0.0, which becomes 0. Both put(Form.AMOUNT, ...) sites need the new call, and the comment above the amount read needs to say where the scaling happens now. It's worth checking whether anything else reads amount as an Int, and whether the SDK's map accepts a Long for AMOUNT.

Tests should check these cases. 12.75 in a two-digit currency gives 1275. A three-digit currency scales by 1000, and a zero-digit currency keeps whole units. A half-way value rounds up. A value like 0.29 doesn't turn into 28. An unknown ISO string returns the amount rounded with no scaling and doesn't throw.